The jobs tests never check how the map draws in two places. One is whether a house in front of the hero hides him. The other is whether the silver's icon appears once the hero reaches level 1. A drawing-order mistake in either could slip through unnoticed, so both need checks on the rendered screen.

The first test in JobsTest already walks the hero, checks tileX and tileY, and expects more than 100 pixels of the hero's 0x2850C8 colour in the 176 by 204 screen area. What it never checks is occlusion. Here the house on cell 6,14 should hide a hero standing on 6,13 behind it, but not one on 6,15 in front of it. I plan to set tileX to 12 and tileY to 26 on the world object. I then call centerCamera on menuScreen so the view follows, step one frame, and expect zero hero pixels. Next I move tileY to 30, step again, and expect more than 100. The tile coordinates look like doubled cell coordinates, but I should confirm that mapping before relying on it.

In the later test that reaches IsoMap.currentLevel 1 and tileX 6, I'll also count the silver icon colour 0xF0AA14. The same threshold of more than 100 pixels gives a cheap render check. It does not depend on exact positions.